The comment list adapter only accepts the topic detail screen as its context, so no other screen can use it. The circle activity details screen needs the same comment list, and today that means duplicating the adapter or adding casts. The adapter should be usable from any screen, with the topic screen behaving exactly as it does now.

CommentAdapter keeps its context in a field typed as TopicDetailActivity, and its constructor takes that type. The Javadoc says this ties the adapter to that single screen. In the parts I'm changing, the context is used for LayoutInflater.from(context) and for storage, and neither needs more than an android.content.Context. I still need to check the rest of the class, such as getView or any click handlers, for calls to TopicDetailActivity-specific methods. Those would break once the field is widened. So the fix is to widen the field and the constructor parameter to Context, drop the TopicDetailActivity import, and rewrite the Javadoc to name both screens that use it.

Widening the type is a better fit than subclassing or a second copy of the adapter, because other adapters in the project already take a plain Context. TopicDetailActivity callers need no change, since an Activity is a Context. The circle details screen can then pass itself directly. The list is still held by reference, so callers keep the mutate-then-notifyDataSetChanged pattern. A test should build the adapter from a non-topic Activity and check that rows inflate, and confirm the topic screen still renders comments as before.